The compound-key-hash helper on CompositeKeyHashStep has a one-letter name, C, that tells readers nothing at its many layout-node call sites. It should have a descriptive name that says it stores the hash and applies it to the node, so these sites read clearly.

Every layout-node emission site follows the same pattern. It checks whether the composer is inserting, or whether rememberedValue() differs from the compound key hash. If so, it calls CompositeKeyHashStep.C with the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The guard and its comments already describe the step as writing the hash only when it is new or changed. The name C hides that and gives no hint of the two jobs the call does: remembering the value and applying it through the setter. I'm renaming it to rememberAndApply, which matches that behaviour.

This is a pure rename. The arguments, their order and the surrounding guard stay exactly the same. The cost is that every caller has to switch to the new name. That includes SlotScaffold's invoke here and the other composables, some of which call it several times, like ConfigScreen. Compilation will catch any site I miss. No behaviour test is needed, though existing UI tests should still pass.